The click handler for the help sheet uses local variable names that do not describe what they hold. One is `dailyRemFragment` for a generic reminder settings dialog, and another is `localIntent`, which is used in both the store-app path and the web fallback. Rename these locals so they match what they are. The point is that readers can follow the listener without guessing. Behaviour must not change at all.

In `HelpClickListener`, the default branch builds a `ReminderSettingsFragment`, shows it on the parent fragment manager, and dismisses the sheet. The variable holding it is called `dailyRemFragment`. That is abbreviated and hints at a daily reminder, which nothing in this branch confirms. I'll name it `reminderSettingsFragment` after its type. In case 2, both the try block and the catch block declare `localIntent`. One points at the market URI and the other at the Play Store web page, and each is started with `FLAG_ACTIVITY_NEW_TASK` from `App.Companion.getContext()`. The `local` prefix tells the reader nothing, so I'll use plain `intent` in both places.

The try and catch blocks are separate scopes, so declaring `intent` twice is legal, just as the duplicate `localIntent` was. I'm keeping the structure as it is, default label before case 2 included. The comment above that label explains the ordering. Reordering or merging the two intent constructions into a helper would be more than a rename. It could also shift the fall-through and exception paths that the comments describe, such as the web fallback throwing and leaving the sheet open.

This is a pure rename of local variables. No signatures, strings, flags or URIs change, so no callers are affected. Other files in the same cleanup may get similar treatment, but nothing here depends on them. Any existing tests for the click kinds should still pass unchanged: kind 2 opens the store or falls back to the web, and kinds other than 0, 1 and 2 show the reminder settings dialog and dismiss the sheet. A compile plus those checks is enough.